The newspaper reader can't get a paper's issue from the server by section. It lacks the list of sections (pages) for a date, and it lacks the per-article comment counts keyed by article. Readers should be able to browse an issue page by page and see how many comments each article has.

Right now XmlParser.parseCommentNumbers runs a CommentNumberListParser over the URL and returns only its list of comment numbers. The issue view needs a lookup from article ID to count, and the handler is probably able to build that map as well. I don't want a second copy of the parse setup, so I'm pulling the handler construction and the parseUrl call into one private method. The list accessor and a new map accessor will both call it, and the existing list behaviour stays as it is. I still need to check that getCommentNumberMap exists on the handler and gets filled during parsing.

I also need a way to parse the issue's Groups.xml. Following the same pattern, a new GroupListParser collects one ArticleFilter per Group from Keyword, Channel and SortOrder. NewsApi wraps both of these calls. A test should pin three things down: sections come back in document order, a group with no articles still appears, and the map has the right count for each article ID.